Top/bottom filter fields in the append-browser menu action behave worse than the ordinary narrow fields. When a top/bottom field is left empty, it still adds a range condition built from an empty value, which can narrow the browser wrongly. Their visibility in the record edit form is also never captured, reset per run, or restored when the window closes, so they don't follow the rule of being shown only when they carry a filter value. Top/bottom fields should be handled like narrow fields in both respects.

Right now the narrower-building code loops over every entry in `topbottomFields`. For each one it puts the filter value from `fltRec` into `tbfltBeginRec` and the same value with "/z" appended into `tbfltEndRec`. Whenever the list is non-empty, it wraps the narrower in a `TopBottomNarrower`. Nothing checks whether the user actually filled the field in. An empty top/bottom field therefore becomes a range from an empty string to "/z", which is probably not "no restriction" and can hide rows. Because the size check is on the whole configured list, the wrapper is applied even when every top/bottom value is empty.

My fix is to work from a filtered list. I'll run `topbottomFields` through `removeEmptyFields` against `fltRec` to get `tbFields`. I need to confirm that the helper treats an unset or blank value as empty, matching how the narrow side decides a field has no filter. The begin and end records get filled only from `tbFields`, and the `TopBottomNarrower` is only created when `tbFields` has entries, so a filter with all top/bottom fields blank adds no range at all. I'd rather filter up front than skip blanks inside the loop. The list handed to `TopBottomNarrower` then matches the keys in the begin and end records exactly, which avoids a constructor seeing field names with no values behind them.

The second part is visibility. `initVisibleFields`, `restoreVisibleFields` and `prepareReceditVisibility` each walk only `narrowFields` when they snapshot, restore or reset the VIS column of the record edit tab definition. Top/bottom fields are left with whatever VIS they last had. In all three I'll loop over `narrowFields.appendArray(topbottomFields)`. I'm building the combined array fresh each time instead of storing it, so it never falls out of step with the two source lists. I should still check that `appendArray` returns a new array and does not mutate `narrowFields`.

The ordering in the constructor matters. `initVisibleFields` already runs after `topbottomFields` is filled from params, so the snapshot sees both lists. I'll update the comment there to say both lists must be filled first. The method comments on `initVisibleFields` and `prepareReceditVisibility` should also mention top/bottom fields. The rest of `prepareReceditVisibility`, which sets VIS to 2 for fields that have a value, still needs a look. It has to consider top/bottom fields too, or they will be reset and never shown.

Edge cases: if a field appears in both lists, the snapshot just stores the same value twice, and restore and reset write it twice, which is harmless. A top/bottom field id with no line in the record edit tab definition would make `getTableLine(id)` fail where it previously wasn't touched, so configurations need to be checked for that. The "TODO tylko STRING?" concern still stands. Values are read with `getString`, so what counts as empty for a non-string field depends on `removeEmptyFields`.

Tests should check several things. With all top/bottom values empty, the returned narrower is not wrapped in `TopBottomNarrower`. With one of two top/bottom values filled, only that field appears in the begin and end records, with the "/z" suffix on the end. The VIS of top/bottom fields is captured before the first run and restored after the window closes. A top/bottom field's VIS is reset on each run before the filtered fields are made visible.